Two problems in the query helpers of DatabaseProduct. The method that builds a String array from a result set never closes that result set, so it leaks on every call. Separately, queryForOnekey returns a partial or empty list when the query fails, so callers cannot tell a failure from a query with no rows. A failure should come back as null, as non-SELECT text already does.

The array-building method walks a ResultSet, catches exceptions by printing the trace and returning an empty array, and otherwise returns the collected list. The ResultSet is never closed on either path. I will add a finally block that closes rs when it is not null. A SQLException thrown by close will be printed rather than rethrown, so that cleanup cannot hide the real result or error. Putting the close in finally covers both the normal return and the early return from the catch.

In queryForOnekey, the catch block logs through LogHelper.error and then falls through to return alReturn. That list is empty or only partly filled, depending on where the failure happened. I will make it return null after logging, so an error looks like the non-SELECT case. Text shorter than six characters throws StringIndexOutOfBoundsException inside the try, so it will also come back as null now. The Javadoc and the inline comment have to say that. Callers that expect an empty list on error probably need a look. Tests should check that a failing query and short text both give null, and that a valid SELECT with no rows still gives an empty list.